The shared app view model holder and the App helpers are moving to property-style access, but the web bridge (H5Bridge) that backs our in-app web pages still uses the old getter and the old main-thread helper. It needs to follow the new access style so the project builds consistently. The JavaScript-facing behaviour must stay exactly as it is: subscription and in-app purchase reporting, crypto payments, "pay done", login success, VIP state sync and the onion-pay input upload. These are payment and account flows, so any change in their behaviour would reach users directly.

H5Bridge reaches the application-wide view model many times through AppViewModelHolder.getAppViewModel(). It does this when posting subscription and in-app purchase results. It does it inside the success callbacks that call getUserRights and set refreshHome. It does it in payByCrypto, payDone, and the login-success confirm that calls updateUserCode. syncVipState uses it for updateVipState and autoNotifyVipStateAtTime. The onion-pay upload uses it to build the base post JSON and to send it. Pay result states reach the UI through postPayState, which hands a ParamTaskRunnable(1, this, result) to App.runOnMainThread.

The holder now exposes the view model as a property, appViewModel. App now exposes a handler and a context in the same way. The other call sites move to that form alongside this file, for example RedeemViewModel, MemberViewModel, PaymentResultListener and AccountViewModel. So H5Bridge should read AppViewModelHolder.appViewModel everywhere and post through App.handler. I could keep a getAppViewModel() shim so this file stays untouched, but that would leave two ways to reach the same object. The aim here is a single access style. I'll keep the qualified AppViewModelHolder.appViewModel form in this file rather than importing the property as AccountViewModel does. In a bridge this long, the qualifier makes it obvious at each call that this is the shared view model.

The real behavioural question is postPayState. A helper named runOnMainThread may run the task immediately when the caller is already on the main thread, while handler.post always queues it. I need to check two things about App.handler: that it is bound to the main looper, and what runOnMainThread actually did. postPayState is called from the postPaySubsResult and postPayInAppResult callbacks. It runs before logAddPaymentInfo and the getUserRights call. If posting now defers the SUCCESS dialog until after those, that is probably harmless. getUserRights is asynchronous, so activity.finish() under isFinish still happens later, inside its callback. I'll still confirm that the ParamTaskRunnable for code 1 copes with the activity finishing right after it is queued.

Everything else is a mechanical swap, and the logic around each call stays as it is. syncVipState still computes its flag as rights.isVip == 1 && rights.vipExpiryTime > System.currentTimeMillis(). It still schedules the auto-notify with the remaining time only when the flag is true. The subscription success path still looks up the description by productId and falls back to productId. It also still refreshes home before syncing VIP state. The in-app path still keeps its own order, syncing VIP state inside getUserRights. I should confirm that the appViewModel property returns one stable instance, the same as the old getter. The bridge relies on state such as refreshHome and paySuccess being shared with observers elsewhere.

Other files move along with this one. Some call sites also pick up Crypto.decryptAes, UserDataStore.getUserConfig() and nodeStore. I'll search the project for any remaining getAppViewModel or runOnMainThread references. Any I miss will probably fail to compile once the old accessors are gone.

For tests, I want to pin down the main-thread delivery of PayResultType.SUCCESS from a background callback and confirm it arrives exactly once. I also want to check syncVipState both ways: it should post VIP true and schedule notification for unexpired rights, and it should post false without scheduling for expired ones. Finally, payDone should set paySuccess to true on the shared view model before the activity finishes.